The treasure board fragment can crash while it draws the bar chart. If a row's in, out or give "re" money value comes back null from the server, the chart code calls contains on it before it checks for emptiness, and the app throws a NullPointerException. Switching the chart series before the board data has loaded can also fail, because the redraw assumes cached data already exists. Missing values should simply fall into the existing non-positive branch, and switching series early should do nothing harmful.

In setBarData, each branch ("in", "out", "give") loops over the matching list of MarTreasureTopInnerBean and tests the value with two checks: first that the string does not contain "-", then that it is not empty. The emptiness check from TextUtils.isEmpty comes second, so a null string has already been dereferenced by contains and throws before the guard can run. The fix is to swap the two operands in all three branches. Java's && short-circuits, so isEmpty runs first, and a null or empty value goes straight to the else branch without reaching contains or Float.parseFloat. Values that are non-empty and free of "-" still reach parseFloat. This only removes the null problem. A non-numeric string would still throw, and I'm not changing that here.

The second problem is the series-switch callback. The comment there says switching only redraws from the cached mDataBean and sends no request, but nothing stops the user from picking a type before that cache is filled. setBarData probably reads from mDataBean, so I'll guard the call with a null check and still store mTreasureType first. When data arrives later, the load path can then draw with the chosen type, which is worth confirming when I read the load code. I prefer guarding at the call site to adding null checks inside setBarData, because the callback is the one place that can run before any data exists.

Tests should cover three cases. A list entry with a null re value should go to the else branch without crashing, in each of the three branches. Values containing "-" should still be excluded. Picking a series while mDataBean is null should only update mTreasureType.